The alarm list code builds on the project's own recycler wrappers and compat helpers: ViewHolderBase, BaseListAdapter, ResourceCompat, ColorCompat and KotlinIntrinsics. It should instead use the standard AndroidX RecyclerView, ListAdapter and ContextCompat, and Kotlin's Intrinsics, directly. That lets the extra wrapper layer go and keeps the holders and adapters in the usual shape that other developers and tooling expect.

LanguageViewHolder extends ViewHolderBase. When selection changes, it shows or hides the check icon in fourthView. It also fetches a gold or white rectangle drawable through ResourceCompat.getDrawable and sets it as the background of firstView. The behaviour is fine; the dependency is what I want gone. Swapping the superclass for RecyclerView.ViewHolder only works if the adapter that creates these holders accepts that type. The same move is happening in AlarmAdapter and AlarmCardAdapter, which switch to ListAdapter and RecyclerView.ViewHolder parameters, and in HeaderViewHolder and ChildViewHolder. LanguageAdapter probably needs the same treatment, so I still need to check it. ContextCompat.getDrawable takes a context and a resource id, the same arguments as the current call, so the swap stays one line.

I am not changing selection logic, resource choices or the click wiring. I still need to check that ViewHolderBase added nothing the holders relied on. A test should pin down that a selected row shows the check icon with the gold background, and an unselected row hides it with the white background.